In the day's plates screen, coming back after leaving it jumps to the saved diary date instead of the day the user was viewing. Stepping to the next day can also miss the neighbouring day when the current date carries a time of day.

Today, when `needInit` is set after a pause, onResume reassigns `currentDay` from `configApp.getDiaryDate()` before reloading the period. So any day the user reached with the arrows is lost on return. The field already holds the day on screen, so I will simply stop overwriting it and reload `presenterAnalyze` and `presenterDiary` with it. The comment on `needInit` has to say that it reloads the day on screen.

In `dateSet`, the calendar starts from `currentDay` as it is. The days in `dateList` sit at the start of the day, but `currentDay` can hold a time, for example from `new Date()`. After adding `step` days, the forward lookup probably lands past the next stored day and skips it. Starting from `ElementsFabric.atStartOfDay(currentDay)` puts both sides on the same footing. I still need to check how the backward step behaves.

A test should pin two things. It should store plates today and tomorrow, open the day, step forward, and expect tomorrow's date. It should also check that pausing and resuming keeps the day shown.